The Player class that tracks each side in the cricket match still uses vocabulary from some generic turn-based game: "moves this turn", "turn count", "penalty", "player id" and "player name". In cricket terms these are the runs on the current ball, balls faced, wickets left, and the team's id and name. Code such as GameEngine.WICKETS - team.getPenalty() is hard to read and easy to get wrong. I want Player's fields and accessors named in cricket terms, with every caller updated to match. The match should behave exactly as it does now.

Player keeps per-side state under generic names. movesThisTurn goes up once per run taken while the ball is loose, and commitMoves adds it to the score. turnCount goes up once per delivery. penalty is set to WICKETS at the start and reduced when a batsman is out. playerId indexes GameData.teamNames and picks the sprites. In GameScreen2, score() and the status and scoreboard panels compute wickets fallen as GameEngine.WICKETS - getPenalty(), and loadPlayerSprites is passed getPlayerId(). None of this is wrong. The names just hide what the numbers mean, and that matters most when a subtraction like WICKETS minus penalty is meant to show wickets down.

I could leave the fields alone and add comments, or add cricket-named aliases next to the old methods. Both keep two vocabularies for one concept, and the aliases would add dead surface. A straight rename is cleaner: movesThisTurn becomes runsThisBall, turnCount becomes balls, penalty becomes wicketsLeft, and playerId and playerName become teamId and teamName. The methods follow: addRun, addBall, commitRuns, loseWicket, getRunsThisBall, getBalls, getWicketsLeft, getTeamId and getTeamName. The text helpers become runsText and ballsText. The constructor parameter becomes teamId. Every read and write keeps its current arithmetic.

The rename has to reach every caller together or the build breaks. That includes GameEngine's setup (setWicketsLeft(WICKETS) for both sides), inningsOver, takeRuns and endBall. It includes this screen's start, nextInnings, score, status panel and scoreboard code, and the MatchRulesTest and MatchJobsTest assertions. Other callers of Player probably exist, so I will search for each old name before finishing. I also need to keep the subtractions in the screen exactly as they are. WICKETS - getWicketsLeft() still means wickets fallen, and it would be easy to "fix" it into a different value by mistake.

Since the behaviour must not change, the existing tests are the check. They need only their accessor names updated, with the same expected values. They already cover the key facts. The innings starts with getWicketsLeft() equal to WICKETS. A single delivery makes getBalls() 1. The score equals either the boundary or the runs accumulated in getRunsThisBall(). An edge leaves the expected wickets-left count. If all of these pass with no change to their numbers, the rename is behaviour-neutral.